When a video is watched to the end, its study log records an end time equal to its begin time, so it looks as if no time was spent watching. This is because the saved position is reset to zero before the log is written. A finished video's study log should span the time actually watched, from the start to the point where playback ended. This matters for learning records and reporting.

In VideoDBManager's save loop, a finished entry has its position reset to 0 so the next viewing starts over. Only after that is the study log built, with the end time taken as getBeginTime() plus getPosition(). For a finished video that sum is just the begin time. The code comment even says so. I don't want to stop the reset, because resuming from the start is intended behaviour. Writing the log before the reset would mean reordering a block that also binds the stored row. The simplest fix is to read the position into a local at the top of the flagged branch, before the reset runs, and use it for endTime. Unfinished videos behave as before, and entries that are not flagged still produce no log.

For the test, the existing playback test plays the first video until its position is positive and checks that a DB record exists. I'll also read the logs through UserVideoInfoRecorder.readLogs and pick the last one whose videoId matches. Then I'll assert that endTime minus beginTime is at least 115000. That threshold probably holds only if the test plays the video close to its end. That still needs a look, along with how the log is matched.